The popup and screen bindings across the eval module set their data-binding variables through a hand-made `BindingVariables` holder. It has drifted from the real layout variables, so bindings can silently miss. Variable IDs should come straight from the data-binding generated IDs so popups keep working.

In `FastListRepairFragment`, the popup setup passes `BindingVariables.adapter` and `BindingVariables.selectMode` to `popupViewBinding.setVariable`, using a hand-kept holder of IDs. Nothing ties those integers to what data binding generates for the layouts. If they drift, `setVariable` probably just returns false and the popup never gets its adapter. Some call sites elsewhere even use names like `VAR_DISPLAY_MODE` and `VAR_CLICK_LISTENER` that do not match the layout variables (`column`, `click`). That is a sign the holder has diverged.

The fix is to import the generated `com.jy.eval.BR` and use `BR.adapter` and `BR.selectMode` here. The other fragments and activities need the same swap, with `FastEvalCustomVechileActivity` switching to the layout names `click`, `adapter` and `column`. I could keep the holder and re-sync its values, but it would drift again. A `BR` field that does not exist fails at compile time instead. Then the holder class probably has no users left, which still needs a check. A test should confirm the popup binding accepts the adapter, that `setVariable` returns true, and that the list fills.